The booster's test suite has no end-to-end coverage for several user flows that depend on each other. Nothing checks that long-pressing a mode and confirming deletion actually removes it from the mode list. Nothing checks that a single app card can be removed from the main grid, and that the saved selection is then cleared. Nothing checks that sorting by install date reorders the grid, or that multi-select can apply a mode to just the ticked apps and delete the rest. These flows touch the stored modes, the stored app list and preferences together, so a regression in any one of them would go unnoticed. Tests should fail when any of these flows breaks.

The test class already drives activities through Robolectric. It has helpers I can reuse: `install` registers a fake package with a name and install time, `grid` lays out the main recycler and returns the visible names, and `idle` flushes the main looper. Existing tests cover the notification setting and the navigation drawer. Mode deletion, per-card removal, sorting and multi-select have no coverage at all. These flows write to `ModeSqlite`, `ListAppMainSqlite` and the `app_selected` preference, so I want assertions against storage and not only against views.

For mode deletion I start `ModeActivity`. Its `recyclerMode` has no parent laid out under Robolectric, so I measure and lay it out myself at a fixed 480 by 2000. I long-press the second child's `rlClickModeItem`. The confirm prompt is a support `DialogFragment`, so I fetch it from the fragment manager after idling and click `txtOkDeleteMode`. Then I assert that `getModeCount` is 2. That number depends on how many modes are seeded by default, probably three, and I need to confirm that against the seeding code before relying on it. In the same test I cover removing one app card. I install Alpha, store it in `app_selected` and open `MainActivity`. Tapping the card's `rlClick` opens a plain dialog, which `ShadowDialog.getLatestDialog` returns, and I press `rlDelete`. Afterwards the grid should be empty and the preference should be the empty string, not null. That second check catches the case where the semicolon-joined list is not rewritten.

The options menu is not a popup window. The `imgMore` click starts `PopupActivity` and the user taps a row there. So I add a small `popup` helper. It reads the next started intent from the shadow, builds `PopupActivity` with that intent, clicks the given row and idles. This keeps the sort and multi-select steps short. I could instead try to call `MainActivity` handlers directly, but that would skip the intent round trip, and the round trip is exactly the wiring I want to cover.

For sorting I install Alpha with install time 2000 and Zeta with 3000. By default the grid is alphabetical. After choosing `rdTimeInstallation` and `txtOkSort`, Zeta should come first, which means newest first. If the comparator is really ascending, this assertion exposes it.

Multi-select starts with every card ticked and `llApplyView` visible. I find Zeta's position with `indexOf` instead of hardcoding it, because the sort just moved it. I untick Zeta's `cbMain`, press `llApply`, and pick the third mode in the select-mode dialog's recycler, which again needs a manual layout. Then I press `txt_ApplyDialogSelectMode`. I read the expected id from `getAllMode().get(2).sId` rather than writing a literal, so the test does not depend on how ids are generated. For each saved `AppInfo` I assert that its mode equals that id exactly when its package is Alpha. That proves the unticked app was left alone, and the message names the app if the check fails.

Last, I re-enter multi-select and untick Zeta so that only Alpha stays ticked. Pressing `llDelete` should leave just Zeta in the grid. I reuse the `recycler` reference I already have. This should be safe because the activity keeps the same view, though a rebinding could change the child order, and `indexOf` on a fresh `grid` call guards against that.